The Lab's point adjustment and StepTracker's step corrections should credit points the same way: a ledger row dated to the logical day, honouring the day-start hour, plus an update of the points total. Today the Lab callback hands its value to a separate persistence object instead.

Right now, branch 21 of Callback3 casts its second captured value to LaboratoryPersistence. It unboxes the incoming Double and launches a LaboratoryAdjustmentTask on the captured scope with that value, a null and mode 0. StepTracker runs its corrections through a different holder. Point writes therefore take two paths, and probably only one of them books a ledger entry. I am introducing RewardEarner as the single way points get booked. Its record method computes the logical date, with the day-start hour bounded to 0..6, inserts a PointLedgerEntity, and adds any non-zero amount to the total through LaboratoryAdjustmentTask in mode 1.

LaboratoryAdjustmentTask loses its nullable argument, so every call site moves to the three-argument form: this callback, StepTracker, and ThemeRepository.updateValue with mode 2. In the callback I keep mode 0 and the launch call unchanged, and cast the second value to RewardEarner. Whatever builds Callback3 with index 21 still needs checking to make sure it now passes a RewardEarner, or the cast will fail. A test should check that a Lab adjustment reaches the task with the exact double.